The view binders for our fragments, starting with the AboutFragment one, are full of redundant casts like (TextView) and (View) around finder calls. They force widget imports and clutter every line. The binding code should read plainly and behave exactly the same.

In AboutFragment's binder, mTvVersion is assigned by wrapping findRequiredView in a (View) cast, passing that to castView, and then casting the result to TextView. The same pattern shows up in the other fragment binders. GoodsVirtualFragment's binder already assigns castView's result with no outer cast, so castView probably infers its return type from the target field. findRequiredView probably already returns View. If so, both casts are noise, and they are the only reason android.view.View and android.widget.TextView are imported here. I should still confirm both signatures in Finder.

I'll drop the casts and the now-unused imports. I'll keep the id, the "field 'mTvVersion'" message and the required-view semantics unchanged, since the comment says binding must still fail when version_text is missing. Across the other binders, View stays imported wherever a local view variable or an explicit (View) listener cast remains. The check is that everything compiles and that a missing id still fails with the same message.